In the budget widget's account-row binding, the parameter naming the remainder text view is called `reCostId`. That name is unclear and does not match the `resteLabel` value it displays. It should be renamed so it plainly names the remainder field, and the widget's behaviour must not change.

Right now `bindAccountRow` looks up the account at `index`. If the index is past the end or the entry is not an object, it hides the row. Otherwise it shows the row, sets the name from "name", writes "resteLabel" into the view identified by `reCostId`, and colours that view green or red depending on the "positive" flag, which defaults to true. The parameter name `reCostId` is unclear. Everything else about this view is about the "reste" remainder, so the name misleads anyone reading or calling the method. I'll rename it to `resteId` to match the JSON key and the comment about the remainder.

This is a pure rename. I won't touch the body's logic, the colours or the defaults. Since the parameter is positional, callers need no edits. I'll update both uses inside the method so nothing still refers to the old name. There's no behaviour to test. A successful compile, plus any existing widget rendering checks still passing, is enough.